The login credential check does not reliably tell a correct user name and password apart from the same pair typed in a different letter case. Ingreso validation should accept only the exact stored pair, so that login behaves predictably.

The login test already drives the screen and expects "Usuario o contraseña incorrectos" for a bad password. It never calls the validation routine in dao_inicio directly, so how that routine compares the typed user and password against PERSONAL is not pinned down. The routine probably normalises case or compares loosely, which would let "ana"/"CLAVE" pass as "Ana"/"clave". I still need to look at the query and comparison inside _validaringreso and make it match exactly. Other callers may rely on the current behaviour, and those need a look too.

In the existing test I will create a dao_inicio, initialise it with main.processBA, and assert two results. _validaringreso("Ana", "clave") must return true. _validaringreso("ana", "CLAVE") must return false. Calling the routine directly keeps these checks apart from the screen's own refusal paths for expired users and keys. The test method now needs throws Exception, and the test file needs the assertFalse import.